Robolectric activity tests such as the wallpaper screen's can leave their network requests running after the test finishes. The next test may then ask for the same URL and be refused because it is still in flight, which makes failures depend on test order. Each test should finish with no requests pending.

Today WallpaperActivityTest opens its screen and asserts, then the test simply ends. Anything the activity started through HttpUtils can still be in flight. HttpUtils tracks those URLs and refuses one that is already pending, so a later test fetching the same endpoint gets rejected. The fault sits in the test that left the request behind, not in the test that fails, which makes it hard to trace. I could add waits inside each test body, but that is easy to forget and would repeat across many tests.

So I'm adding a SquareDrawer.requestsDone helper. It runs the main thread until HttpUtils.inFlightUrls is empty. I'm calling it from an @After hook in this class, and the same hook goes into the ringtones, star travel, SNS and answer-star tests. Because the wait runs after every test, a leftover request gets drained before the next test starts. A test that ran in isolation could still pass and hide the leak, so it is worth running the classes together to pin the fix down. I should also check that MainThread.runUntil gives up rather than hanging if a request never completes.